In NettyServer, both the plain server startup and the HTTPS server startup keep their ServerBootstrap in a local variable named adsServer. The name suggests an "ads" server, but this project is the Sgs server, as its log messages say. That misleads anyone reading the startup code. The local should be named for what it is, a bootstrap, in both methods. The same cleanup belongs with the other misleading payload-size names in the registration code. Behaviour must stay exactly the same: same ports, options, initializers and logging.

Two startup paths in NettyServer build a ServerBootstrap in a local called adsServer. One reads port and ip and uses SgsServerInitializer. The other reads "https.port" and uses HttpsSgsServerInitializer. Each sets up a one-thread boss group and a four-thread worker group, NioServerSocketChannel, SO_BACKLOG 128, and child SO_KEEPALIVE and TCP_NODELAY. It then binds the port, syncs, and logs "Sgs Server start succeed(...)". Nothing about this object is an "ads server". It is a bootstrap that configures and binds the server channel, so the name is plain misdirection.

I'll rename it to bootstrap in both methods and touch nothing else. The fluent chain, the options, the initializers and the bind call stay as they are. A broader cleanup is possible: renaming the groups, pulling the duplicated setup into a shared helper, or fixing the log line that says "Sgs Server" for both servers. I'm not doing any of that here. A pure rename keeps the change reviewable and carries no behaviour risk.

The same pass covers RsRegister and PayLoadChangeCheck. There, HswxSgsServer.payload.size() is stored in m3uFileSize, which names a file size, but the value is really the payload count sent to the register body and the log. It becomes payloadSize. The threshold logic in PayLoadChangeCheck stays as it is: re-register only when the size moves more than 5 from lastPayload.

These are local variables, so no other callers need updating. The only thing to verify is that every reference inside each method is renamed and the code compiles. No new test is needed, but existing startup tests should still show both servers binding their configured ports.